Many call sites still wrap findViewById results, generic list reads and boxed returns in explicit casts or conversions that the compiler already handles. The IDE flags them and they clutter the code. I'd like them cleaned up across the app and its tests with no change in behaviour.

When the project is compiled against API 26 or later, findViewById is generic and returns whatever View subtype the target expects. Casts like (ImageView) or (RecyclerView) on its result are therefore redundant. The same goes for (String) on reads from albumList and emoji_one_stc, as long as those are typed as lists of String, which I still need to confirm. EmojiAdpater's getItem can return position directly and let autoboxing produce the Integer.

At runtime nothing changes. The compiler still inserts the checkcast at each assignment, so a view of the wrong type still fails with ClassCastException at the same place. In the test, the argument to centerPixel gets its type from that method's parameter, probably ImageView, so dropping the cast still compiles as long as centerPixel isn't overloaded. I'll check that before removing it. The existing tests should pass unchanged, and that is the check that matters here.